Liking an online theme from search and then opening it from the liked themes page shows it as an installable app theme with a Google Play button. It should appear as the pack theme it is: downloadable, or offered for purchase when VIP.

Right now `toggleLike` builds the `ThemeLike` with `theme.name` in both the key slot and the slot that probably holds the app package. Search themes are online packs with no package. The liked page probably passes that value on as `package_name`, so `ThemeContentViewModel` takes it for an app theme and shows the Play route. I'll pass null for the package and fix the data where it is created. Special-casing the liked page or the view model would leave the stored like wrong. Likes already saved with the name as package still need a look.

A null package then reaches `u44.h`, so it has to accept null and report the theme as not installed. Opened from the liked page, there is probably no parcelled `Theme`, so `theme?.isVIP()` is null and a VIP pack never shows purchase. The view model should fall back to the `key_for_vip` extra. Tests should open the liked detail and check two things: a free theme shows the download button with the Play button hidden, and a VIP theme shows the purchase group.